Removing a single image from a specimen calls specimen and image members named `imagesValue` and `imageUrlText`. The rest of the local data layer now uses `images` and `imageUrl`, so the image-removal path has to use the same names. Its behaviour should stay exactly as it is.

Today `removeImage` loads the entity by id and throws "标本不存在或已删除" if it is missing. It reads `specimen.imagesValue` and matches each image by `imageUrlText`. If any image matches, it writes back a copy with every matching image filtered out and checks that exactly one row changed. If none matches, it writes nothing. The repository and the tests elsewhere already build and read specimens through `images` and `SpecimenImage(imageUrl = ...)`, for example in `isImageReferenced` and `applyMetadataUpdate`. So this function is probably the odd one out, and it most likely will not compile against the current model.

I will only rename the accesses: `images` in the read and in the `copy` call, and `imageUrl` in the `any` and `filterNot` predicates. I keep the remove-all-duplicates semantics, the no-op on a missing URL, and `check(changed == 1)` as they are. Other callers of the old names still need a look. A test should pin three things: an unknown URL returns false with nothing written, duplicates of one URL all disappear, and an image list emptied this way reads back as empty.